When a section's duplicate filtering is on, the itinerary list drops any itinerary whose feed id matches one already shown. Distinct itineraries that come from the same feed therefore vanish. Only true duplicates of the same itinerary should be hidden.

In ItineraryItemList, when owner.itinerarySection.filterDuplicates is set, the incoming item's itinerary is compared with each existing item's itinerary by info.feedId. The item is rejected if the two are equal under MiscUtils.equalsNullSafe. A feed id identifies where an itinerary came from, not the itinerary itself. So any two results from the same feed count as duplicates and the second is silently dropped. Because the comparison is null-safe, two itineraries whose feedIds are both null would also match.

I'll compare on the itinerary's own guid instead. FavoritesManager already uses guid to look up a route, so it is the natural identity key. If guid can be null, two null guids would still count as equal, and I need to check whether guid is always set. I'll probably also rename the local itineraryFeedId, since it will now hold a guid. A test should pin down three things: two itineraries from one feed with different guids both appear; a repeated guid is filtered; and nothing is filtered when filterDuplicates is off.